On the daily-report list screen, results from an old query can overwrite or pollute what is currently shown. If the user changes the date range or refreshes while an earlier request is still running, or scrolls to load more just before that, the late-arriving result may replace the fresh list or append pages from the wrong date range or page number. The list should only ever show data for the most recent first-page query, and pages appended by load-more should belong to that same query. Stale responses should be ignored without leaving the load-more indicator stuck.

Right now initData shows loading, then starts a background thread that reads the fields date, date2 and currentPage when it runs, and posts LOAD_DATA when currentPage is 1 or LOAD_MORE otherwise. The handler replaces or appends based only on the message type. Two problems follow. The thread reads the shared fields late, so if the user changes the range or resets the page meanwhile, the request mixes parameters from different moments. And nothing tells the handler which request a message belongs to, so an older page-1 answer arriving after a newer one replaces it, and a load-more page from the old range gets appended to the new list.

I'll capture page, date and date2 into finals before starting the thread, and tag every request with a generation counter, loadSeq, that bumps only on page-1 requests; load-more requests inherit the current value. The thread passes the sequence in arg1 and the handler drops any message whose arg1 doesn't equal loadSeq. For a dropped LOAD_MORE I still call rqList.stopLoadMore so the footer doesn't hang. Cancelling threads isn't practical here since they're plain Threads, and a generation check is simpler than tracking them. I also record shownSeq when a LOAD_DATA is applied, and have onLoadMore refuse (calling stopLoadMore) while shownSeq differs from loadSeq, meaning the newest first page hasn't landed yet; otherwise load-more would advance currentPage against a list that is about to be replaced.

hideLoading still runs before the staleness check, which is probably fine since a newer request has its own showLoading; that's worth a look. A test should fire two page-1 requests with the first finishing last and assert the list shows the second's data, and check that a load-more started before a refresh is discarded without changing currentPage's appended data.